In search, if I search a keyword, view its Groups results, switch to People, search something else and then search the first keyword again, opening the Groups tab no longer shows its results. Each tab should run its search again for the current keyword when opened, even if it searched that keyword earlier.

SearchHomeView keeps a per-tab record of the last keyword each tab searched: lastPhotoKeyword, lastPeopleKeyword and lastGroupKeyword. It probably compares that record with the current keyword when a tab opens, so a tab only searches again when the keyword differs. The reset method empties every tab's view, nulls keyword and clears the search box, but it leaves those three records alone. After a reset, the Groups tab still remembers "garden". If the same keyword comes back, the tab treats its emptied list as up to date and skips the search. Whether this reset runs on each new submission still needs a look, but the symptom fits that.

The fix I'd rather make is to null the three records in the same place the views and keyword are cleared. That keeps the record in step with what is actually on screen, and it avoids making every tab search again on every visit. Plain cases are unaffected: the first search, and changing to a different keyword, already trigger a search. The test should follow the full sequence: search "garden", check that Groups shows "Garden Birds", go to People, search "sea", search "garden" again, then open Groups and expect "Garden Birds" to appear again.